The comment list loader still hands its callback comments in the old `ApiClient.CommentEntity` shape, while the screens that consume it now work with `CommentApi.Comment` and the `CommentApi.Page` result. The loader should deliver first-page comments in the newer model. The total, the page number and the current seeding retry behaviour should stay as they are, so comments keep showing up while the backend is still filling the list.

Right now the loader runs `CommentListCoroutine(1, null, animeId, sort())` on `Dispatchers.IO` and rereads the sort order on every attempt. It matches on `ApiResponse.ApiResult.Success` and passes `result.data.items` to `onCommentsLoaded` as `List<ApiClient.CommentEntity>`. It then reports the total and page 1. If the page is flagged `seeding`, is empty and `retryCount < 10`, it waits 2000 ms and tries again. The problem is only the types: the result wrapper and the comment model consumers expect now come from `ApiClient2` and `CommentApi`. I import `ApiClient2` under the name `ApiResponse` so the `when` branches keep reading the same. I also change the callback to take `List<CommentApi.Comment>`.

The coroutine's declared type probably doesn't line up with `ApiResult<CommentApi.Page>`. I could retype `CommentListCoroutine` itself, but that reaches into shared data code. Instead, I cast the block passed to `withContext` and the `items` list, with the unchecked warnings suppressed. For the emptiness check I cast `items` to `List<*>` so it doesn't depend on the element type. The risk is that an unchecked list cast won't fail here: if the elements aren't really `CommentApi.Comment`, the `ClassCastException` shows up later in whichever consumer touches an item. Every caller of this function also has to update its `onCommentsLoaded` lambda to the new element type, and I still need to check each one. A test should pin down that comments come through as `CommentApi.Comment`, that total and page 1 are reported on each attempt, and that an empty seeding page is retried at most 10 times before the loop stops.